When the enable-biometrics step is the last page of the intro flow, tapping its right button ends the flow before the user comes back from the device security settings. Then biometrics are never turned on in the app even when the user enrolls them. The flow should wait for the user to return from settings, record enrollment, and only then end.

Right now onRightButtonClick starts Settings.ACTION_SECURITY_SETTINGS with startActivityForResult under ENABLE_BIOMETRICS_ACTION, then immediately calls acceptOperation(BIController.GO_NEXT). On a middle page the result just lands after the page has changed. On a last page, GO_NEXT probably finishes the activity, so the result handler that checks isFingerprintAvailable and calls onBiometricsEnabled(true) never gets a chance to run. The fix is to move the GO_NEXT call into the result handling, inside the ENABLE_BIOMETRICS_ACTION branch and after the enrollment check. That way the flow advances whether or not biometrics were enrolled, including on a cancelled result. Keeping the early advance and only special-casing the last page would leave two paths, and the ordering problem would stay.

A test should open a flow whose only step is the biometrics page, with fingerprint hardware present, and tap the right button. It should then assert the activity is not finishing. Next it should deliver a RESULT_CANCELED result for the started intent. Finally it should assert both that biometrics are enabled in preferences and that the activity is now finishing.